On `Order`, the resolved category, order type and payment method can only be read through `getCategory()`, `getOrderType()` and `getPaymentMethod()`. Kotlin callers, and anything that binds to properties, cannot read them as properties the way they can read `orderState`. Add property-style read access to these three enums that returns exactly what the existing functions return.

`Order` already has raw fields named `category`, `orderType` and `paymentMethod`. The functions `getCategory()`, `getOrderType()` and `getPaymentMethod()` map those raw values to `CategoryEnum`, `OrderTypeEnum` and `PaymentMethodEnum`. They fall back to RENT, UNKNOWN and UNDEFINED when nothing matches. Because the raw fields take the plain property names, I can't declare enum properties under those names. `orderState` avoids this because its name is free, and it uses `@JvmName` only so its getter doesn't clash with `getOrderState()`, but here the names are taken. So I'll add read-only properties under distinct names (`category_2`, `orderType_2`, `paymentMethod_2`). Each one's getter calls the existing function. Their JVM getters, such as `getCategory_2()`, don't clash with the current methods. The `_2` suffix is a bit unclear as a name, but it's unambiguous.

I delegate rather than copy the lookup logic so there is one source of truth. This matters most because `getCategory()` is `open`: a subclass override should also show up through the property. Nothing else needs to change. Parcelable handling is probably unaffected because these are computed properties with no backing fields, though the `writeToParcel` and constructor code still deserve a quick look. Tests should check that each property equals its function, including the fallback values for null or unrecognised raw input and the case-insensitive order-type match.